The scene target is built from `Icons.defaultId`. That is not the index `loadConfig` resolves for "p11_full". Other call sites read the same index from other scattered fields. The scene font should come from the one place that holds the p11_full index, so every consumer loads the same archive.

Right now `SceneManager` passes `-1940262433 * Icons.defaultId` to both `ArchiveEntry.loadArchive` and `ModelKeys.lookup` when it creates `sceneTarget`. `loadConfig` writes the result of `findFileIndex("p11_full")` into a single field, scaled by its own constant. Elsewhere the same p11 index, under that same multiplier, is being pointed at `FontHolder.p11Full`. If `Icons.defaultId` is never assigned from that lookup, the scene target probably loads the wrong archive, or archive zero.

I am keeping the existing `-1940262433` multiplier and only changing the source field. Both arguments have to use the same field so the archive and the frames stay paired. The `TileFactory` copy of this block has to match. I still need to check that nothing else writes to `Icons.defaultId`, and whether it can be removed. A test should confirm that the scene target is built from the index that `loadConfig` resolved for "p11_full", and that the archive and the frames receive the same value.